In BbqDealOtherAct, the overridden setters and scroll methods have parameter names that say nothing: z, i, str. Someone reading or calling setRefreshEnabled, setLoadMoreEnabled, setCurrentTab, scrollToPosition or setTitle cannot tell from the signature what the argument means. Give these parameters meaningful names so the class is easier to read and maintain. Behaviour must stay exactly the same.

Each of these five overrides does the same thing. It reads the static $ic Interceptable and, if it is not null, forwards to invokeZ, invokeI or invokeL with a fixed id (1048588 through 1048592), this, and the single argument. The only problem is naming. The two booleans are z, the two ints are i, and the string is str. I will rename them to enabled, enabled, tab, position and title, chosen to match each method's purpose.

This is a purely local rename. Parameter names are not part of the Java method signature, so the overrides still match their interface or superclass methods and callers are unaffected. I must update the one forwarding call inside each method so it passes the renamed variable. I leave the ids, the interceptor calls and the null check untouched. I am not renaming anything in other methods or in the interface declarations. Those could use the same treatment but probably deserve a separate look. No new test is needed beyond confirming the class compiles and the existing behaviour through $ic is unchanged.